Cart set edits (removing a set, plus, minus) write their routine trace messages through Timber.a, which is the highest-severity level. The same problem runs through the dish handlers and the checkout and delivery screens, and some caught errors are logged through Timber.f. Everyday interaction traces therefore look like critical failures, and real problems get buried among them. These messages should be logged as debug, and errors as errors, consistently across the app. Message text, analytics events and cart behaviour must stay exactly as they are.

In CartOfSetsEditorImpl, each cart action for a set logs through Timber.a. That covers the remove path, the "plus set interaction" and "minus set interaction" entries, and the messages inside the io-scheduled Completable after each orderSetDao call. None of these report a failure. They only trace what the user tapped and what was written. The short method names a and f are unclear, and they put ordinary traces at the assert level. Elsewhere the code already uses the standard calls, for example Timber.e(error) in the delivery option failure collector.

I will change every Timber.a in this class to Timber.d and leave the message strings untouched. I considered keeping the calls and adjusting priority in a custom tree, and I considered Timber.wtf. Both leave the call sites saying something they don't mean. The call sites should state the intended level directly. The same change goes into CartOfDishesHandlersImpl, the payment and delivery info view models, CartFragment and the checkout helpers. The two Timber.f calls that sit in catch or error handlers become Timber.e, because those really are errors. The doc comment on logPayMethodHolder that mentions the assert level still needs a look, since it will no longer be accurate.

Nothing else in these methods should move. The analytics logEvent2 calls, the qty arithmetic, the `set.qty > 1` branch and the subscribeOn(Schedulers.io()) chains all stay as they are. The interpolated strings are still built on every call. A test could plant a recording Timber tree, run the plus and minus paths for a set, and check two things: that every entry arrives at debug priority with the same text, and that the DAO calls are unchanged.